Inside the in-app web screen, a link to a page on another site opens in the same web view, and that page still gets the app's native bridge (window.Hiot), just like the app's own pages. The bridge should reach only the app's own host, the page the screen was opened with, and the device login flows, which need it to read their outside pages. This must hold both when following links and when going back through history, so that returning to a trusted page gives it the bridge again.

Right now `shouldOverrideUrlLoading` sends market links, AhnLab download links and `.apk` URLs to an outside handler and returns false for every other http link, so the page loads in place. It never touches the JavaScript interface, so whatever bridge the web view was set up with (probably added once when the screen is built; worth checking) stays on for every page that follows. Going back through `onBackPressed` or `historyBack` only calls `webView.goBack()`, so the bridge is not reconsidered there either.

A change made with `addJavascriptInterface` or `removeJavascriptInterface` only reaches the page that loads next, so the decision has to come before the navigation starts. For links, I make it in `shouldOverrideUrlLoading` just before returning false. A page counts as trusted if it starts with `Settings.SERVER_CONTEXT`, equals `webUrl`, or `deviceLogin` is non-empty; the login flows keep the bridge because the code reads their outside pages through it. `goBack()` does not go through `shouldOverrideUrlLoading`, so I can't depend on that hook for back navigation. Before each `goBack()`, I look up the previous entry in `copyBackForwardList()` at the current index minus one. Both call sites check `canGoBack()` first, so that entry should exist. The `webUrl` match is exact, so a query-string variant of the start page is treated as outside.

Tests should show that a link to an outside site returns false and leaves no "Hiot" interface, and that a link to an app page such as the manual adds it back. On a screen opened with a partner URL, following a link to another page of that partner drops the bridge. Pressing back to the start page calls `goBack` once, brings the bridge back, and leaves the screen open.